The audio player's elapsed-time and total-duration labels are wrong. The players report positions and durations in milliseconds, but the labels format them as some other unit. The labels should show the real playback time so listeners can see where they are in a track.

PlaybackProgress stores the current position and duration as ints. It fills currentTimeText and durationText by passing them to TimeFormatUtils.formatDuration(int). Its doc comment only says the values share "whatever unit" that method expects, so nobody has fixed the unit. The values come from the players, which report milliseconds. So the labels are probably far off from the real time, because the single-argument formatter likely treats its input as seconds. progressPercent is a ratio of position to duration, so it is already correct, and I leave calculatePercent alone.

I could convert to seconds before each call. Instead I call the formatDuration overload that takes a boolean, which should tell the formatter the input is in milliseconds. I still need to check that this is what the flag means. I also update the class comment to say the unit is milliseconds. A test should set a known duration and position and check both texts give the right minutes and seconds. It should also confirm the percent behaves as before when the position arrives before the duration.